Screens reach the local database through several differently named accessors on the application object. This client list uses one name, the tablet client screen another, and the client details and business screens a third. Reading clients, saving a client deleted from the list and loading transactions all go to the same store under three names. That makes it hard to tell which layer owns the data, and easy to add a fourth. Every screen, this client list included, should use one shared way in, with no change in behaviour.

Right now this client list fragment calls app.getDatabaseHelper() in four places. The background Runnable refills allClients from getAllClients() and sorts it by access date. Each of the three delete paths (the popup menu, the swipe, and the confirmation dialog) marks the client with an access date, syncStatus 1 and updataTag 1, then saves it with updateClient(). Elsewhere the same work goes through getCacheManager() or getDbHelper(). I want one accessor, getDatabaseAccess(), used the same way everywhere, so the other names can probably be retired later.

Here the fix is only a change of receiver. The method names getAllClients and updateClient stay as they are, and so does the logic around them: the ordering of allClients and backupClients, removing by object versus by index, and the flags set before saving. Before I switch, I need to check that the shared accessor exposes getAllClients() and updateClient() with the same meaning the helper had here, meaning the same rows returned and the same fields written. Otherwise a rename could quietly change which clients show up or what a delete stores. The dialog delete path saves without calling SyncUtils.syncClient, unlike the swipe and menu paths. I am not touching that here.

The other screens need the same switch: the tablet client fragment (getClients, getLogs, insertClient, updateClient), the Kotlin client fragment (including updateClientFull and its cached db field), client details, the business and logo screens, and the upgrade dialog. A test should load the list and check its access-date order. It should then delete a client through each of the three paths, reload, and confirm the stored client carries syncStatus 1 and updataTag 1 and the list reflects the delete as it does today.